The test for the plug-in page stack's own container still assumes the old QAP set-up. It expects every started page to open in QAPActivity and to be hosted by DefaultQAPFragment. The set-up now names a different container for ordinary pages and a different fragment class for hosting them, so the test no longer checks the container it is meant to cover. The test should keep proving that pages started through the page stack into this container are stacked in it, and that Back pops them before it closes. It should do this with the fragment the app is configured to use today.

The test works like this today. startIntent builds a QAPAppPageIntent with a space id, app id and empty page params. It passes that to QAPStackInstance.start through a QAPAppPageRecord and reads back the next started activity. The test then asserts that the component is QAPActivity. It drives that activity and expects the fragment tagged "tok1" to be a DefaultQAPFragment placed in android.R.id.content. A second intent must add a "tok2" fragment of the same type, and Back must pop the pages before the activity closes.

That no longer matches the set-up. The page intent names no activity class, so start falls back to whatever container the QAP set-up names. That is now another container, probably the main-process one, and the first assertion on QAPActivity stops holding. The fragment the set-up names is now QAPContainerFragment, not DefaultQAPFragment, so the instanceof checks fail too. The sibling test for QAPMainProcessActivity needs the same fragment-type update.

I could build QAPActivity by hand with a crafted intent. That would skip QAPStackInstance.start, and the test exists to show that start routes a page into this container. Instead I set the activity class on the page intent to QAPActivity's name, which is exactly how a caller picks this container. start keeps doing the routing, and the component assertion stays meaningful. I also rewrite the class comment: this container is opened for pages whose intent names it, while the set-up sends the rest elsewhere.

QAPContainerFragment brings in a new dependency. As I understand it, the fragment binds the main-process IPC service, MainProcessService, when it comes up. Under Robolectric, bindService only delivers a binder if the shadow application has one registered for that component. So before building any activity I register the ComponentName for MainProcessService against the binder returned by onBind on a service created with Robolectric.buildService. That mirrors what the declared service component would answer. If the registration is missing, the fragments probably never get a connection, and the setup may stall or fail in ways that have nothing to do with stacking. The registration must happen before the first activity is set up, because the "tok1" fragment attaches during that first looper idle. The imports change to match: Application, ComponentName, RuntimeEnvironment, MainProcessService and QAPContainerFragment come in, and DefaultQAPFragment goes.

The test should pin down several things. The started component is QAPActivity when the intent names it. The fragments tagged "tok1" and "tok2" are both QAPContainerFragment instances. The first sits in android.R.id.content. Each new intent adds a page, and Back pops pages until none is left before the container closes. The remaining back-press assertions stay as they are, since the stacking behaviour itself is not changing.